The camera play screen in TutkCameraPlayActivity no longer matches its layout or the device-info helper after the redesign. The voice and sound controls are now image buttons. The photo-album and snapshot controls moved into the header under new ids. Device info for the non-TUTK camera is now looked up through the Ezviz-specific helper. The screen needs to build and work again: album, snapshot, voice and sound controls should respond, and the device lookup should succeed.

At the moment the activity declares voiceButton and soundButton as Button, and onClick switches on R.id.showPhotos and R.id.takePhotos. In the background thread it fetches device info with DeviceTypeUtils.getDeviceInfo(Global.editCameraDevInfo.mCamUID) and sends message 1012 when that returns null. The reworked layout probably defines those two controls as ImageButton. Casting them to Button would then fail, since ImageButton is not a Button subclass. The album and snapshot views probably now carry the ids showPhotos_head and takePhotos_head, so the old cases would never match, and the old ids may not exist anymore. I switch the field types and the import to ImageButton and point the two cases at the header ids. The bodies stay as they are: detach the monitor before opening the album, and branch on mSubType when taking a photo.

The helper lookup becomes DeviceTypeUtils.getEzDeviceInfo. I keep the null check and the 1012 path, so a failed lookup is reported the same way. It still needs a look whether getEzDeviceInfo has the same signature and return type the code assigns to deviceInfo. I also need to check whether other callers of the old helper exist and whether setOnClickListener is wired to the new head ids somewhere in initialisation. A test should open the screen for both camera subtypes and tap album, snapshot, voice and sound. It should also confirm that a missing UID still triggers the 1012 message.